The session class stores the signed-in user's sk user id under a constant called KEY_access_token. The stored value is the user id, not an access token. Anyone reading createsession, createUserLoginSession or the getters has to follow the constant to see what is really in it, and the comment in createsession only explains the mismatch. The constant should carry a name that says it holds the sk user id. The stored preference key and the saved data must stay exactly as they are, so existing signed-in users keep their sessions.

Right now LoginSessionManager declares a public constant KEY_access_token whose value is "sk_user_Id". Both login paths use it. createsession writes session.getSkUserId() under it, and createUserLoginSession writes the OtpPojo's getSkUserId() under it. The two detail readers use it too: getUserDetails reads it back with a null default, and the OtpPojo reader right after does the same. The comment in createsession exists only because the name is misleading. It notes that the "access-token key" actually holds the sk user id. The clean fix is to rename the constant to describe its content and drop that apologetic comment. I'm keeping the string value "sk_user_Id" as it is. Changing it would orphan every already-persisted id and silently log users out, or make getSkUserId() come back null.

This rename is one part of a wider cleanup of misleading names in other classes. Examples are the callSocialLoginApi parameters, updateScore's argument and callUpdateQuizScoreApi's argument, so the same naming intent carries across. Callers elsewhere, such as TheoryQuizFragment, hold the result of getSkUserId() in a field called access_token. That field is a separate variable and isn't affected by renaming the constant, though it probably deserves a look later. The constant is public, so any other class that refers to LoginSessionManager.KEY_access_token directly won't compile until it's updated. I need to search the project for every use and switch it to the new name. I shouldn't leave an alias, since an alias would keep the misleading name alive.

Behaviour shouldn't change at all. A test should pin that down. It should save a session through createsession and through createUserLoginSession, then read it back through both getters and confirm the sk user id round-trips. It should check that the id default stays null when absent, and that the underlying preference key is still the literal "sk_user_Id". That way, data written before the rename is still found after it.